The publish screen's controller contract uses misleading names. The lyric toggle calls something named for a flash, the DJ toggle calls a "can start" check, and the draft-save button calls a "mute" method. Readers can't tell what these calls do. The names should say what each action actually does, with no change in behaviour.

In PublishPanel, tapping the lyric checkbox calls getController().setFlashOn(...). The controller then stores the lyric flag on the session only when music is chosen and a lyric was loaded. After that the panel re-syncs the box from isShowLyric. The DJ checkbox calls canStart(isOpen), which really applies DJ audio, and a false result forces the box back to unchecked. The draft button elsewhere calls setMuted(true), which saves a draft and returns to tab 0. None of these names fits what the method does, so the code misleads anyone reading it.

I'm renaming the three methods on RecordActivityView to setLyricShown, switchDJAudio and saveDraftAndExit. Every implementer and caller changes along with them: PublishController, PublishPanel, PublishVideoBaseFragment, and the internal saveDraftAndExit(false) call after a local save. I'm renaming rather than wrapping so that no stale aliases are left behind. Comments that mention the old names need updating too. Behaviour stays the same, so a test should check that the checkbox resync and the forced uncheck on refusal still hold. The build will catch any caller I miss.